The Reviews tab of the business profile and the standalone review screen both list a business's reviews, and each carries its own copy of the loading logic. That logic fetches review_details, parses the reply into the shared review list, shows a full-screen progress dialog, and fills the list with ReviewAdapter or shows the "no reviews" message. Because the two copies can drift apart, a fix made in one place silently misses the other. Both screens should load reviews through one shared piece of code so that they stay identical, and their visible behaviour should not change.

Today ReviewBusinessProfile has an inner, non-static AsyncTaskForReview. It reads the activity's bussinessId, listReview, no_review, pDialog and singleton fields. It uses ReviewBusinessProfile.this for the ProgressDialog, the ReviewAdapter and the internet-failure Toast, and it calls the activity's instance method getJSON. Business_Review_Fragment has its own inner task of the same name that does the same things against getActivity(), along with its own copy of the URL building and JSON parsing. The fragment's doc comment even calls itself the fragment form of this screen.

The duplication exists because each task is tied to its host through the implicit outer reference. To share one task, it has to stop depending on the outer class. I'll make AsyncTaskForReview a public static nested class. It takes a Context, the business id, the ListView and the "no reviews" TextView through its constructor, and it keeps its own ProgressDialog and Singleton reference. getJSON has to become static so the nested class can still call it. It uses no instance state, so that is safe. Every former ReviewBusinessProfile.this reference becomes context. I could move the task into a separate top-level class, but keeping it nested next to getJSON is the smaller change, and a doc comment saying the fragment also runs it is enough. A bonus is that the static class no longer holds an implicit reference to the activity, although it still holds the context I pass in.

Afterwards, the activity calls new AsyncTaskForReview(this, bussinessId, listReview, no_review). The fragment drops its inner class, the now-unused imports and the pDialog and singleton fields, and calls ReviewBusinessProfile.AsyncTaskForReview with getActivity(). One edge case is the fragment passing getActivity() while not attached. That case is unchanged from before, since the old code used getActivity() too. bussinessId in the fragment defaults to "" when the argument is missing, which is also unchanged. I should check that nothing else in the activity still relies on its old pDialog or singleton fields in a way this move breaks.

A test should confirm that both screens still show the progress dialog, populate the list with review entries when the reply contains reviews, show no_review when there are none, and toast the internet message when the fetch returns nothing.